The home-screen widget code no longer builds against the rest of the app. The widget updater still uses its own callback and null-check helper packages and older config and price-cache names. The config now exposes a different loader, market type and chart flag, and the price cache goes by another name. The updater should compile against the Kotlin standard library and the current config and price-cache classes, with no change in behaviour. That matters because Kotlin screens that share the same widget config must be able to call into the updater and pass it a completion callback.

Right now `syncMarketSubscriptions` loads the widget config and returns early if there is none. It starts from the config's market list, then adds each coin widget's resolved market, and puts that market into the chart set when it has charts enabled. It finishes by asking the price cache to refresh with the `force` flag. `updateAsyncDefault` clears the callback when `mask & 4` is set and then calls `updateAsync`, which passes the callback through to `runUpdate`. The logic is fine. The problem is only that the names it uses no longer line up: `functions.Callback`, `intrinsics.Intrinsics`, `WidgetConfig.Companion.loadOrNull`, `WidgetConfig.MarketEntry`, `isChart()` and `PriceStore` all need to match what the config and cache actually provide.

I'll move the callback type to `kotlin.jvm.functions.Function0` and the null checks to `kotlin.jvm.internal.Intrinsics`. I won't keep a private callback interface. A Kotlin caller passing `() -> Unit` compiles straight to `Function0`, so any other interface would force adapters at every Kotlin call site. The config's chart flag is a Kotlin boolean property called `chart`. Its name doesn't start with "is", so Java sees it as `getChart()`, not `isChart()`. `WidgetConfig.Companion.load` still returns null when nothing is configured, so the early return stays. `resolveMarket` can return null when a widget has no saved market and there is no default, and the per-widget null check keeps covering that case. The refresh call keeps the same arguments and only targets `PriceRepository.INSTANCE`. A null callback is still allowed all the way through.

The coin and price renderers need the same renames: `CatalogMarket`, `getRtl`, `getPersian`, the renamed string getters, and the Kotlin collection and math helpers. Any other Java callers of `updateAsync` probably need a look too. A test should check three things: nothing is refreshed when no config exists, a coin widget's symbol lands in the chart set only when its market's chart flag is true, and `updateAsyncDefault` drops the callback exactly when the 4 bit of `mask` is set.